The server configuration is held in a Draft entity whose fields still carry email-message names: subject for the server name, sender and cc for the hosts, deleted for a user-entered config, and so on. Readers have to keep a mental mapping to know what each field means, and that invites mistakes. The fields should be named for what they hold, with the code using them reading accordingly.

In this class, the login path sets user.notify = true on the account it creates. The save path fills config.subject with the domain of the user's email when it is empty. The delete path removes the server config only when draft.deleted is set. Elsewhere, ConfigManager's sync writes deleted = false on every synced row, and the IMAP configuration screen sets deleted = true on configs the user enters. So "deleted" really means "custom config", and "subject" really means the server name. The names hide that. I could add comments explaining the mapping, but renaming the fields to serverName, customConfig, incomingHost and so on makes the code explain itself.

In this file, subject becomes serverName and deleted becomes customConfig. On the user entity, notify becomes isPrimary; I should confirm that is the right meaning before relying on it. Behavior must not change. The ConfigDao bind and read code keeps the same column positions, so the stored schema is untouched. The IMAP activity and ConfigManager move to the new names too. A test should check that the server name still defaults to the email domain, that only custom configs are deleted on logout, and that a synced config keeps its values after a round trip through the DAO.